On Android 4.2 (API 17) and newer, the JavaScript bridge in the sport image info screens stops working. The page's buttons can no longer call the Java side, so clicking through and the exit confirmation fail. Web pages must still be able to reach these callbacks on current devices.

The activity passes an inner JavaScriptInterface object to the WebView. That object has clickOnAndroid, which posts to handler, getConfirmMsg, which returns the exit prompt, and exit, which finishes the activity. Starting with API 17, a WebView exposes only methods that carry the JavascriptInterface annotation, and only when the app targets that level or higher. Our methods have no annotation, so on newer devices the page sees them as missing. I'll annotate each of the three public methods and import android.webkit.JavascriptInterface. On older platforms the annotation is ignored, so behaviour there stays the same.

SportImageInfo has the same inner class and needs the same change. Other activities that register bridges probably need it too, so I'll search for every addJavascriptInterface call. The annotation only exists when compiling against API 17 or later, so the build target needs checking. A test on an API 17+ device should confirm that clickOnAndroid runs, that getConfirmMsg returns the text, and that exit closes the activity.